In the new-purchases screen, the method that sets up the two-column user grid is called setUpMessageRecyclerView, though it has nothing to do with messages. The misleading name makes the code harder to follow. The method should be named for what it actually sets up, consistently across the similar activities.

In NewPurchasesActivity, onCreate calls setUpMessageRecyclerView after getCurrentUserDetails. That private method gives userGridRecyclerView a GridLayoutManager with two cells per row, then calls getNewRevenueAudits. The name probably came from copying an earlier message-list screen. It no longer describes the method, because the view it configures is userGridRecyclerView. NewUserActivity and AdvancedStatsActivity have the same misnamed method, so I am renaming it to setUpUserGridRecyclerView in all three to keep them parallel.

This is a pure rename of a private method. Only the declaration and the single call in onCreate change. The call order, the layout manager and the getNewRevenueAudits call stay exactly as they are. Because the method is private, no other class can reference it. A project-wide search for the old name is still worth doing to catch stray comments. The compiler will catch any missed call site. There is no behaviour to pin down beyond the existing grid still loading.